queryInventoryAsync and consumeAsync are only partly asynchronous. They call the billing service at once, on whatever thread calls them, and only the listener callback is posted to the main handler. So the service is hit at call time rather than when the posted work runs. A caller, or a test that sets up the service after calling, cannot rely on the request happening in the handler's order. Both methods should do their whole piece of work, service call and result-building included, when the posted work runs. The listener contract and the result codes must stay the same.

Right now queryInventoryAsync builds an Inventory and calls service_.getPurchases synchronously. It turns the bundle's response code into an IabResult and walks the purchase and signature lists, keeping only those that pass verifyPurchase. Any RemoteException or JSONException becomes an IABHELPER_BAD_RESPONSE result. Only after all that does it post a Runnable to mainHandler_ that hands the precomputed result and inventory to the listener. consumeAsync has the same shape: consumePurchase runs immediately, a RemoteException maps to IABHELPER_REMOTE_EXCEPTION, and only onConsumeFinished is deferred.

The trouble is that the "async" part covers only the callback. The binder call happens on the caller's thread at call time, and it reads service_ at that moment. Work the caller expects to be queued on the handler actually ran before anything else queued there. Anything set up between the call and the handler running is ignored, probably including a fake service installed by a test. The result is already frozen by the time the listener sees it.

I'll move the whole try/catch for each method inside the Runnable's run. Then the service call, the result construction and the listener callback all happen together on the handler's thread, in posting order. That also removes the finalResult copies and the need for a final Inventory, since everything is local to run. The other option the code suggests is a separate worker thread for the service calls, posting back only the callback. That would split the state across two threads and add ordering questions, which the single handler avoids. The cost is that the remote calls now run wherever mainHandler_ runs, probably the main looper. That is worth keeping in mind, but it matches where the callbacks already ran.

Edge cases stay as they are. The loop still stops when result.isSuccess() is false, so a failed response never touches the lists. The same exception types map to the same codes with the same messages. Signature filtering is left untouched. One new question comes from deferring: service_ or context_ could be torn down between posting and running. I need to check how disposal is handled elsewhere in the helper, because a call that used to fail at once now fails later inside run. The listener contract itself does not change, so callers should need no edits, though their tests' expectations about timing probably do.

A test should check that calling queryInventoryAsync or consumeAsync does not touch the service until the handler is drained. It should also check that the listener then gets a result reflecting the service state at run time. The error paths should keep their codes: a RemoteException from consumePurchase should still give IABHELPER_REMOTE_EXCEPTION, and a bad purchase JSON should still give IABHELPER_BAD_RESPONSE.